In the order detail binding, the text view that shows the restaurant's name is exposed as `addressText`. The name is misleading, because a separate view already shows the restaurant address. Anyone reading or changing the binding can easily confuse the two. The field should be named for what it actually displays.

Right now `OrderDetailBinding` stores `restaurantTitleTextView` in a public field called `addressText`. The subclass `OrderDetailBinding2` clears its tag and then sets its text to `orderDetailRestaurantName`. The address itself goes to `minorExcerptView`, which is fed `orderDetailRestaurantAddress`. So the field name is simply wrong about its contents. I'll rename it `restaurantTitleText` so it matches the constructor argument and the value bound into it. I'm not moving data between views, because the binding already sends the right values. Only the name misleads.

Since the field is public, every reference has to move with it. In `OrderDetailBinding2` that means the `setTag(null)` call and the `TextViewBindingAdapter.setText` call. Other callers, such as fragments or activities that use `addressText`, probably exist and still need a search. Behaviour shouldn't change at all. A simple check is that after binding, the title view shows the restaurant name and `minorExcerptView` shows the address.